The ease-login click handler still gets the application singleton through the old accessor on WhistleApplication. Other listeners are moving to the accessor the application now expects callers to use. This handler should follow, so the app builds and behaves consistently everywhere.

Today the listener reads the session ID and the current user's JID through WhistleApplication.getInstance(). It first checks WhistleUtils.isNetworkAvailable or a null context. It then requests the encrypted password over WhistleHttpApi and calls EMClient's login with that JID. The sibling listeners, such as AppItemClickListener and AppEditClickListener, now call getInstance2() for the same session, user and config lookups. I should switch both calls here to getInstance2(). That keeps one access path to the singleton, and it won't depend on the old accessor still existing.

I'm only renaming the accessor. The login flow, the early-return branch in the callback and the EaseLoginCallback wiring stay as they are. I should check that getInstance2() returns the same initialized instance that getInstance() did. Otherwise getCurrentUser() or getSessionId() could come back empty before login. A test should confirm that the JID and session ID passed to the login path match the current user's.